The Robolectric tests check toasts the long way, writing out `assertEquals(app.getString(R.string.x), ShadowToast.getTextOfLatestToast())` every time. The same boilerplate appears across SendTest, HomeTest, DialogTest and probably others. It is noisy, and each file has to import ShadowToast and choose between `app` and `activity` to resolve the string. I want a toast check to be one short statement that takes only the string resource id, shared by all the tests. The behaviour being verified must stay the same.

Right now every toast check in SendTest builds the expected text itself with `app.getString(...)` and compares it to `ShadowToast.getTextOfLatestToast()`. HomeTest and DialogTest do the same thing through `activity.getString(...)`. All of these tests extend AppTestCase, which already holds the shared helpers such as `click`, `text`, `open` and `start`, along with the `activity` field. A toast assertion fits there naturally.

I'll add a protected helper to AppTestCase that takes a string resource id. It resolves the id with `activity.getString` and asserts it equals the latest toast text. That needs imports for `assertEquals` and ShadowToast in the base class. I resolve through `activity` rather than the application because the `activity` field is what AppTestCase already works with. For plain string resources both should give the same text, so the tests in SendTest that used `app` should still pass. I'm not making it a static utility in a separate class: the helper depends on `activity`, and the subclasses already inherit everything else from AppTestCase.

At the call sites, each long `assertEquals` line becomes a one-argument call. In SendTest that covers the denied-contacts error, the missing-number and missing-email errors, the wrong SMS/email hints, the empty-text hint and the network-unavailable error. HomeTest gets the same treatment for `error_network`, and DialogTest for `purchase_failed`. In SendTest and DialogTest the ShadowToast import is then unused, so I drop it. HomeTest's imports need a check for the same leftover. Other subclasses that assert toasts probably exist and should be converted as well.

While I'm in AppTestCase, `open` currently casts `screen()` to SendMessageFragment and returns it. I should check every caller to confirm none use that return value. If none do, it can return void, and the SendMessageFragment import goes away. One edge case: the helper only looks at the latest toast. When a test triggers several toasts in a row, as the send test does, each assertion has to come right after the action that causes it, which the existing ordering already does. No new tests are needed. The existing toast assertions should pass unchanged through the helper, and that shows the refactor kept the behaviour the same.